The loop in DataBase that reads each DatabasePool entry and opens its connection is harder to read than it should be. The count of cipher properties has a misspelled name. The index over those properties has a cryptic name. One temporary string is reused for two unrelated lookups. Several String.format calls wrap their arguments in explicit Object arrays for no reason. I want this section tidied so the next person can follow it easily. Behaviour must stay exactly the same: the same URLs, the same console messages, the same decryption threshold and the same connection map contents.

Right now, for each DatabasePool the loop fills Value[j] from the pool's attributes. It does this through a local String named value, declared before the attribute loop. The same variable is reused later to hold each cipher property's value before it goes into cipValue. The number of cipher/property elements is stored in propertySise. Five or more sets isEncrypt. From one to four prints the missing-configuration warning. The inner search over properties counts with jmpro from 1 up to that number and stops at the first name that matches cipherName[j]. Nothing here is wrong in behaviour. The problem is readability: the misspelling, the opaque index name, and a shared temporary that makes a reader wonder whether a value carries over from one use to the next.

I'll rename propertySise to propertySize and jmpro to propertyIndex. Then I'll drop the shared value variable and pass each getNodeValue result straight into Value[j] or cipValue.put. I considered keeping a temporary but scoping it locally in each block. Since each result is used exactly once, inlining is clearer and removes the question of stale values. Before removing the declaration I need to confirm that nothing else in the loop body reads value. If something does, the code won't compile, so I'll find out either way.

The String.format calls for the Oracle thin URL and the two connection messages pass new Object[]{...}. Because format takes varargs, passing the arguments directly is the same call. There is one edge case to check. The success message has a single argument, Value[0], whose static type is String and not an array, so the compiler still wraps it in a one-element array. Even if it is null, it prints "null" just as before. The XPath strings are unchanged apart from the renamed index.

No other file needs to change. The outer j is still shared between the attribute loop and the cipher loop, and cipherName[j] keeps its meaning. The thresholds of 5 and above 0 stay exactly as they are. The XPath templates, getCount call and connectionMap handling all stay the same, including storing null on SQLException.

A test should pin the behaviour so the rename cannot drift it. Host h, port 1521 and sid s must still produce "jdbc:oracle:thin:@h:1521/s". A pool with five or more cipher properties must mark the pool as encrypted, with the first matching property per name landing in cipValue. A pool with one to four properties must still print the warning. The success and failure messages must still print the pool name, with the password masked in the failure case.